The click listeners across the search, password and settings screens use generic, type-derived parameter names like paramView and paramSearchAct. These make the handlers harder to read and review. Rename them to short, meaningful names throughout, with no change in behaviour.

In SearchEngineClickListener the constructor takes paramSearchAct and stores it in activity. onClick takes paramView and uses it four times: the instanceof TextView check, the null check on the tag, the tag read, and the cast that fetches the compound drawables. The names carry only the type, so the handler reads worse than its short body warrants. I rename them to act and view, the names some sibling listeners already use for the constructor. The comments about tag handling and the left drawable stay untouched.

This is a pure rename, so behaviour must stay the same. One case matters: with a null tag, the previous searchUrl is still checked for "google", and that flow does not move. Other listeners get the same treatment. I only rename single-purpose parameters, plus local intents to intent, and leave the other multi-argument names for later. No new test is needed beyond the project still compiling and the existing click behaviour staying as it is.